The Android test classes still cast the results of findViewById to ListView, Spinner, EditText or TextView. On the current SDK those casts are redundant and draw lint warnings, which clutter the output and hide real problems. The tests should read cleanly without them and behave exactly as before.

In RecursoActivityTest, the helper elegir casts findViewById(R.id.lstRecurso) to ListView before it calls performItemClick. The test body also casts the spinner lookup for R.id.spnTipo. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing and the IDE flags them as redundant. I drop the casts only where the result goes straight into a typed local variable, or is returned from a method with a matching return type. In SmsMessageEncargosTest that covers the EditText helper caja and the TextView lookup on the latest dialog in vistaPrevia.

Inline casts stay where they are, for example the (Spinner) cast before getAdapter() and the (EditText) cast before setText. In those spots nothing supplies a target type, so inference would have no type to work from. The views, ids and order of calls are unchanged, so the existing assertions still check the same behaviour. No new test is needed. The suite only has to compile and pass as it does now.